The mute test in ChatSettingsMuteTest repeats, word for word, the steps that ChatListUpdateTest uses to get into a chat. It waits for the start's chat invite dialog, accepts it, takes the chat list's RecyclerView, taps the "Memes talk" row, and polls until the ChatScreenFragment has a view. With two copies of this setup, any change to the invite or chat-opening flow has to be made twice, and the copies can quietly drift apart. Both tests should share one definition of these steps, and what each test actually checks should stay the same.

Today aSecondTapOnTheNotificationsSwitchUnmutes builds MenuActivity and then does the setup inline. It polls ShadowDialog.getLatestDialog() up to 100 times until the dialog is showing, clicks btnAcceptInvite, and gets rvChats from ChatListMenuTest.chatList(menu). It then waits for the "Memes talk" row, clicks it, and polls the fragment manager up to 100 times until a ChatScreenFragment has a view. After that it taps tvChatName to reach ChatSettingsFragment. ChatListUpdateTest.aChatsUpdateKeepsTheOtherChats contains the same invite and open-chat sequence.

I'm pulling these into two package-private static helpers on ChatListUpdateTest. acceptTheInvite(menu) returns the chat list's RecyclerView. openChat(menu, row) clicks the given row and returns the ChatScreenFragment once it is shown. ChatListUpdateTest already owns the row and titles helpers, so putting the new ones there fits. The other option is a shared base class, but StartedApp is the existing base, and putting chat-specific steps into it would spread them to every started-app test.

The wait for the row stays in the mute test, and it stays separate from openChat. The two tests wait for different things: one waits until there are two titles, the other until "Memes talk" appears. So openChat takes an already-found row and leaves the waiting to the caller. Once the helpers replace the inline code, Dialog, ShadowDialog-based polling and ChatScreenFragment are no longer used in this file, so I'm dropping the Dialog and ChatScreenFragment imports. Fragment is still needed for the settings lookup. Both helpers declare InterruptedException, and the test already throws Exception. There is nothing new to test: running both tests unchanged and having them still pass is enough to show the refactor kept their behaviour.